The pause menu still depends on the old GameManager class. The rest of the game now reads its resources and shared state from the single ResourcesManager singleton, which holds the activity, the camera size, the fonts and the texture regions. Because of this mismatch the pause menu no longer fits the rest of the game. It should draw from the same source as every other scene. Its dimmed backdrop should cover the camera area, and its "Pause" label should use the shared game font.

PauseMenuScene currently takes a GameManager in its constructor and keeps it in the gameActivity field. From it, the scene reads pauseBackgroundWidth and pauseBackgroundHeight to size the translucent background rectangle, and pauseFont for the "Pause" text. It also uses activity to look up R.string.pause, plus resumeRegion and restartRegion for the buttons. Other scenes, such as LevelSelectScene, are moving to the ResourcesManager singleton, so the pause menu has to follow. Otherwise it has to be built with a manager nobody else populates.

I'm switching the import and the field and constructor types to ResourcesManager. I'm keeping the field name gameActivity so the rest of the class body stays untouched. The manager has no pause-specific dimensions. The backdrop is meant to dim the whole view, so cameraWidth and cameraHeight are the natural sizes; OverlayPanel uses the same values for its dim layer. The background stays anchored at 0,0 with the same colour and 0.5 alpha. For the text I'm using the general font, since the manager has no separate pause font. The rest of the body only reads activity, resumeRegion and restartRegion, and I still need to check that ResourcesManager provides the two button regions under those names.

Every caller that builds a PauseMenuScene, probably the level scene, must now pass a ResourcesManager. I need to find those callers and update them. To test, I would open the pause menu during a level. The dim layer should fill the full camera area, the "Pause" label should render in the shared font, and resume and restart should still work.